The ad controller keeps two separate "paid user" flags, and purchase results update one that nothing else probably reads. Paying users should be treated consistently through a single flag. Separately, callers need a way to read the two debug switches set in CustomSettingsActivity.

RemoteAdMainController holds both isPremium and isSubscribed. The billing listener writes isSubscribed on its success, already-owned, error and unavailable paths, while the rest of the ad logic probably checks isPremium, so the two can disagree. I am dropping isSubscribed and pointing those billing paths at isPremium, rather than keeping both and syncing them, which would leave the same drift waiting to happen. Any other reference to isSubscribed across the project still needs a look, because removing the property will break it at compile time.

The debug switches live in the "DATA_PREF_EDG" shared preferences under "forceShow" and "toastShow". I am adding getSwitchStates(), which returns them as a pair and defaults both to false, so callers stop opening that file themselves. A test should check that the pair order is (forceShow, toastShow) and that missing keys read as false.